When a friend pursues my fleet after a plunder, the pursuit battle should record the fleet's items as one group for each ship, in the same order as the ships. Then an item stays with the ship that carries it. Today only fleets whose ships carry no items are checked, so nothing shows whether an item can drift to another ship, or whether an empty group is lost. A fleet where only the second ship is armed must keep its item on that second ship.

The battle-fight test builds my side with two identical 904001 ships, both idle and both without items. It then runs the plunder until the battle state is DONE and my ship 1 is returning. Because neither ship carries anything, the friend's PURSUE battle is probably built with an items field that is empty or uniform. A fault in how that field is split per ship would therefore go unnoticed.

I want an uneven fleet. Ship 1 stays bare. Ship 2 gets a slot value of "1,1" and a matching item with itemid 1403015, charge 10, equip 1 and round 0. With this setup, dropping the empty group for ship 1 would move the item onto the first ship, and so would packing the groups together. Both faults can show up this way. I add the ship as a JsonObject so I can set its slot property before adding it. I add the item through JsonParser, which means the test needs the gson imports.

For the check, I look up the friend's battles on the GameServer account (bob) and take the first one whose type is PURSUE. I then count the groups in its items string, split on ";" with a limit of -1 so that empty groups are kept, and expect exactly 2. I pass the raw items string as the assertion message, so a failure shows what was actually stored. The existing assertions on the plunder status and on ship 1 returning stay as they are. A stricter check would also confirm that the item sits in the second group. For now, the group count already catches a collapsed or merged list.